When several threads log at the same time through the file handlers, timestamps can come out garbled or wrong, and records in a shared buffered file can get mixed up. Every record should keep its own correct time and come out whole, whatever the concurrency.

TdDynFileHandler2 keeps a single static SimpleDateFormat for the time of day, and every handler instance shares it. SimpleDateFormat holds mutable calendar state inside, so two threads that format at once can read each other's fields. A record can then carry another thread's time, or a malformed one. Loggers and TdFileHandler share the same kind of static formatter, and they have the same flaw.

I could wrap each format call in a lock or give each thread its own formatter through ThreadLocal. Swapping in commons-lang FastDateFormat with the same pattern is simpler, because it is immutable and thread-safe and keeps the field static and the output unchanged. That alone does not protect TdDynFileHandler, which subclasses this class and appends to a shared buffer in log. Its log method needs to be synchronized so records are not interleaved. In MixedLogHandler, a '%' in the cause message should also be doubled, so that it is written as is. A test should start two threads, each logging with a distinct ltms, through one shared buffered handler and through per-thread handlers. It should then count that every file holds the exact expected line for each thread's time.